Closing the teacher dashboard while a dialog is open (logout error, language chooser, force or recommended update prompt, agenda scheduling) can leave that dialog attached to a destroyed activity. That leaks the window and risks crashes. Every open dialog should close when the screen is destroyed.

Right now onDestroy shuts down the shared picasso instance and calls hideLoader and hideLanguageChangePopup, then super.onDestroy. The other dialogs this activity shows are left alone: the logout error, the language dialog, and the ones held in forceUpdateDialog, recommendedUpdateDialog and scheduleAgendasDialog. If any of them is still showing when the activity goes away, its window outlives the activity. I'll call hideLogoutError and hideLanguageDialog, which probably already handle their own null or not-showing checks (that still needs a look). I'll dismiss the three dialog fields directly, each guarded against null, because any of them may never have been created.

Separately, the image-loading block builds a local Picasso from builder, which hides the field. That local is not the field instance onDestroy shuts down. I'll drop the local so the field picasso is the one used there. I still need to confirm the field is initialised before that block runs.

A test should destroy the activity with each dialog showing and check that no window leak is reported. It should also destroy the activity with no dialogs ever created and check there is no NullPointerException.